The permission-result handler in the display permission screen uses meaningless parameter names (i, strArr, iArr), which makes the grant/deny logic hard to read and review. Give them descriptive names so the code explains itself, without changing its behaviour.

Right now onRequestPermissionsResult in Permisonfordisplay takes (int i, String[] strArr, int[] iArr). It forwards them to super and checks i == 123. If iArr is empty or its first entry isn't 0, it shows the layout and builds the grant-permission Dialog. The logic is fine. What's wrong is that a reader has to know the framework signature to tell that iArr holds grant results and i is the request code. I'll rename the three to requestCode, permissions and grantResults. That matches the platform's own names and the existing comment that talks about the "result array".

The rename has to cover every use: the super call, the requestCode == 123 check, and both the length and first-element checks on grantResults. The condition itself stays exactly the same, so an empty array still counts as a denial. I'll leave the literal 123 and the 0 comparison alone for now, because swapping in constants would be a separate behavioural review. This fits the wider renaming pass, for example hasFocus in List_ringgerr. Tests should pin down that an empty array and a non-zero first result both still show the dialog, and that a granted result does not.